The accessor on SceneObject that returns an object's own Skill script is called getFixtures, which does not match what it returns. Call sites in World and SceneGroup are hard to read as a result. Rename the accessor to say it returns the object's own script, without changing behaviour.

In World, when a slot becomes the head and when a slot is recycled, the code reads the object's own Skill through getFixtures. It stores it in a local already named ownScript, next to a layerScript taken from GameData's list by layerIndex. The prologue and epilogue hooks run from these. The name getFixtures says nothing about scripts. In SceneGroup's copy loop the mismatch has spread into local names like fixtures and combat. I want getScript so the accessor matches the ownScript and layerScript naming World already uses.

This is a pure rename. The method body, the layerIndex != -1 check, and the order of the layer and own-script hooks all stay as they are. SceneObject's declaration has to change with the callers. I also need to search for every other caller, since any I miss will fail to compile. No new behaviour needs a test. Existing coverage of prologue and epilogue dispatch should still pass unchanged.